The shared base for the device tests hands activities to each other more loosely than Android does. Intents reach the next screen as the very same objects, never copied, so a Parcelable extra that does not round-trip cleanly goes unnoticed. When a child screen finishes, the parent restarts without onRestart, and any result reaches it only through a separate step afterwards, so later than it would on a device. UsersTest has therefore grown its own stricter copies of these helpers. Every device test should get the faithful behaviour from the base, so that tests catch what a real device would.

Today the base helper that opens the next screen waits for the recorded startActivity intent, pauses and stops the parent (if there is one) and builds the new activity from that same Intent object. back() waits for the child to finish, pauses, stops and destroys it, then calls start().resume() on the parent. Results go through returnResult(parent, child), which takes the parent's next started-for-result intent (or the child's intent), calls receiveResult with the child's result intent unchanged, and idles the main looper. Three things differ from a device. Extras are never serialized. onRestart never runs. The result arrives in a separate call, apart from the parent's start and resume, instead of between them.

UsersTest already fixed this privately. It has its own build, next, parceled and back(child, parent, forResult) helpers, plus a screens map that duplicates the base's. I am moving that version into the base rather than keeping two. parceled() writes the intent to a Parcel, reads it back with Intent.CREATOR and sets the extras class loader to the test's loader, so our Parcelable extras can be found again. The opening helper passes its started intent through it. back() gains a forResult overload that calls restart(), then receiveResult with the child's intent, result code and parceled result intent, then resume(), then idles the looper. The two-argument back() passes false. For the request I use child.getIntent() and no longer peek the parent's started-for-result queue. That is simpler and matches what UsersTest already relies on. With that, returnResult has no purpose and goes. I fix the class comment to name opened(), and I drop the unused AdapterView import.

UsersTest then only needs to reach the user list through openMenu() and opened(). Any other test that still calls returnResult needs a look and should move to back(child, parent, true). A test that called returnResult after back() would now see the result earlier, before onResume. That is the point of the change, but such a test's assertions may depend on the old order. If a child finishes without calling setResult, its result intent is probably null, and parceled() would then fail on it. That case needs checking.

The tests should pin down that an extra built by our own classes survives the trip to the next screen, and that a screen started for a result sees the child's data once it is back in front.